The push tests in this JVM leak state into each other. The push SDK keeps process-wide state: a queue of calls made while no service is bound, which it replays when a service binds, and the service's static per-domain registration states. One test's leftovers can therefore show up in the next, for example a bind acknowledged before the test makes its own. Each push test should start as if in a fresh process.

ServiceManager is a process-wide singleton held in a static field named serviceManager. While its service is unbound, it queues calls such as a login's bindAccount and replays them once a service binds. NetEasePushMessageService_V1 keeps its per-domain states (registered, registering) in a static map, serviceMap. In a real app each process starts clean. In a Robolectric JVM these statics survive from test to test, so PushServiceTest and PushDeliveryTest can see a queued bind from an earlier test, or a domain already marked registered.

The SDK probably offers no reset call, so I use reflection. I null the serviceManager field so the next call builds a fresh instance with an empty queue, and I clear serviceMap. I clear the map rather than replace it, in case the field is final. The helper goes in PushTestSupport as newProcess(), and each push test calls it first, before Backend.start() or any binding, so nothing is queued against the old instance. If the SDK renames either field, getDeclaredField throws, and that fails the test loudly, which I prefer to silent leakage. A test should confirm that the only bind acknowledged is the one the test itself makes.